When a login attempt fails, the app can stay stuck. This happens when the account login request errors out or when a QQ or other third-party authorization fails or is cancelled. The loading dialog keeps spinning and the user is never told what went wrong. The same happens when a token refresh request errors. It can leave the app unable to refresh again. A failed or cancelled sign-in should close the loading state and show a clear message such as "授权失败". The user should stay logged out. After a successful user-info fetch, the fresh user record should also be persisted with its platform.

Today the account-login callback's onError only prints the response body and posts nothing. Whatever screen is waiting for a LoginEvent never hears back, so its loading dialog stays up. The third-party auth listener is worse: its onError and onCancel are empty. In the refresh-token request, isRefreshing is reset only in the success path, so a network error probably leaves it stuck true and blocks later refreshes. In the user-info success branch we save oldUser to the db instead of the user we just set on the platform, and that new user never gets its platform type.

The fix is to post a LOGIN LoginEvent with Constants.ErrorCodes.FAILED from each failure path, using "登录失败", "授权失败" and "已取消" as messages. The listeners then dismiss and toast through the same channel they already use, rather than my adding a separate callback. I'll reset isRefreshing in an onError override. I'll set user.setPlatform(platform.getType().ordinal()) and save user. I should check that the activity's LoginEvent handler really closes the dialog and toasts the message on FAILED. A Robolectric test should tap the QQ button with the agreement checked, settle, then assert three things: the latest dialog is not showing, the toast reads "授权失败", and the user center is not logged in. The wrong-password test should also assert the user stays logged out.